The view-binding classes in the meetings feature, including the toolbar-with-Compose binding, depend on in-house copies of the nullability annotations, the binding interface and the child-view lookup helper. That makes them look foreign to anyone who knows standard Android view binding. Tools that understand the AndroidX nullability contract get no useful information from them, and callers cannot treat these objects as ordinary view bindings. The bindings should implement the standard AndroidX view-binding contract and use its annotations and lookup utility. Their behaviour, the order of view lookups and the missing-view error must stay exactly as they are today.

Class `a` binds a layout with a ConstraintLayout root that holds an AppBarLayout, a LottieErrorComposeView, a Toolbar and a ComposeView. The static `a(View)` looks each child up in a fixed order: appBar, errorView, toolbar, composeView. Each lookup goes through `com.valsafen.android.internal.bh.c.a(view, id)`, and the chain continues only while results are non-null. If any view is missing, the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the ID being looked up at that moment. `c` and `d` inflate the layout, and `d` attaches to the parent only when the flag is set. `getRoot` returns the ConstraintLayout. Every public member is annotated with `o0` or `q0` from an internal package, and the class implements the internal interface `bh.b`.

All of these pieces have exact AndroidX counterparts. The interface with `getRoot`, the nullability pair and the find-by-id helper all follow the standard view-binding shape. Using the internal copies keeps lint and Kotlin callers from seeing real nullability. It also prevents code that accepts a `ViewBinding` from taking these classes. I am switching to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull` and `Nullable`.

I could leave the internal types as aliases, or wrap them. That would keep two parallel vocabularies in the code, and the point of this change is to remove that split. A direct swap is mechanical and touches only imports, annotations, the implements clause and the call sites. The control flow and the error message stay as they are. The `getRoot` override still returns ConstraintLayout, which is a covariant return allowed against `ViewBinding.getRoot()`, declared as View.

I need to check a few details. The internal lookup helper probably has the same semantics as `findChildViewById`, a non-recursive-on-self child search that returns null when nothing is found. I should confirm that, because the null checks drive the exception path. I also need to check that the `q0` on the nullable ViewGroup parameter of `d` maps to `@Nullable` and not to `@NonNull`, since passing null there is the normal case. The comment about the unchecked root cast still holds, because that cast is not changing.

The sibling bindings need the same treatment: the swipe-refresh list binding `b`, the exhibitor row `c` and the timer binding `d`, plus any others in the feature. `b` holds a nested `t90.d` header binding and `j`, and `d` holds `k`. Those nested types probably still implement the internal interface unless they change too, so I'll look at them. The project must depend on the AndroidX viewbinding and annotation artifacts. Any code that refers to these classes as `bh.b`, or uses `bh.c.a` directly, needs a look as well.

Tests should pin the behaviour down. Binding a complete layout returns an object whose fields are the expected children and whose `getRoot` is the inflated root. Removing each required child in turn produces the NullPointerException naming that exact ID, which shows the lookup order is preserved. The inflate overload with the attach flag true adds the view to the parent, and with the flag false it does not. The binding should also be assignable to `androidx.viewbinding.ViewBinding`.